File-existence checks across the launcher use an oddly named `FileUtils.exists2` helper. These include voice-idea recordings, wallpapers and app icons. Callers should use the plainly named `FileUtils.exists`, so the checks read clearly and stay consistent in every call site.

In this class, two places decide whether a recording is on disk. One gets the path for a single idea line, `getIdeaDir(item) + line.getLineId() + ".pcm"`, and returns null when the file is absent. The other merges an idea's per-line pcm files in order and skips any that are missing. Both go through `FileUtils.exists2`. Why the helper has a "2" suffix is unclear, and the same check runs through many other classes: group edit, color picker, icon adapters, the quick-app fragment and the image loader helper. I want every caller on one conventionally named `FileUtils.exists` so no one wonders whether two variants behave differently.

I'm making a straight rename at each call site, not changing the surrounding null/empty guards. Those guards stay as they are, for example `StringUtils.isEmpty(s)` before the check in the merge loop. I still need to confirm that `FileUtils.exists` takes a String path and returns the same answer `exists2` did for missing files and empty strings. After that, I'll check whether any caller of `exists2` remains before removing or keeping it. A test should confirm that a missing line file yields null and is left out of the merge list, while present files merge in content order.